The activity that shows per-app process usage has redundant casts. One is a cast to View on a findViewById result. One is a cast of appStats.values() to a Collection of AppStatBean. One is a String cast on an element of appProcNames. These make the code noisier, and the compiler or lint probably flags them as redundant or unchecked. The Collection import exists only to support one of these casts. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

Right now the activity casts things the compiler already knows the type of. In the view holder creation it wraps v.findViewById(R.id.idInternalTable) in a View cast before calling setBackgroundResource. In the compare-to-value loop it casts mStats.appStats.values() to a Collection of StatBean.AppStatBean. When building the system process label it casts appProcNames.get(0) to String. The first cast is needless because findViewById already returns a View, and setBackgroundResource is a View method. The other two depend on appStats and appProcNames being declared with generic types. They probably are: a map with AppStatBean values and a list of String. I still need to check those declarations in StatBean before I drop the casts. If either field is a raw type, removing its cast would break the build, and the fix would belong in StatBean instead.

Assuming the generics hold, I can drop all three casts and the java.util.Collection import, which is then unused. Nothing else needs changing. Runtime behaviour is identical, because these casts only affected the static types, and the empty-list fallback to "" and the uid below 10000 check are untouched. No new test is needed. The existing checks are enough: the build should compile with no unchecked or redundant-cast warnings here, and the list should still show the right arrows and process names.